In the article list loading code, the local variable holding the column position of "uid" is named as if it were the article's uid value itself. That misleads readers about what it holds. Rename it to match the naming of the other column-index variables, with no change in behaviour.

In loadArticles, the code looks up three column positions on the cursor: titleIndex, sectionTitleIndex and one called articleUid. The last one holds the result of getColumnIndex("uid"), which is a column position and not an identifier. A few lines later, the actual value read from the cursor is stored in a variable named uid. So articleUid and uid sit side by side, and a reader can easily think articleUid is the article's id, or mix the two up when editing the loop. I rename it to uidIndex so it reads like its siblings and its role as an index is obvious.

The rename touches only three places: the declaration, the -1 guard in the if condition, and the cursor.getLong call. The names are local to the method, so nothing else in the file or project needs to change. Behaviour stays the same, including the -1 check and the order in which uids are filled. No new test is needed beyond existing coverage of the article list loading, if any exists.